The sign-in reward entry on the main lite screen never shows up in normal use. Today it stays hidden and, if tapped, only shows the "server under maintenance" toast, as if the product were switched off. It should depend on how the app was started. When the app is opened through the splash screen with a network connection, the entry should be visible, and tapping it should open the sign screen. When there is no network, it should keep today's behaviour: hidden, the maintenance toast, and no navigation. That way users can actually reach the daily sign-in reward.

The current test, signEntryGivesMaintenanceToastWhileProductIsOff, calls open() on LiteActivity directly. It pins down that R.id.sign_get_money is GONE, that tapping it shows the maintenance toast, and that nothing is started. That reflects a switched-off state the app never leaves. I think the cause is that the sign entry probably depends on configuration that only the splash, StartLogoActivity, fetches. Opening LiteActivity directly skips that step, so the test never exercises the path a real launch takes. Any fix has to tie visibility to that startup configuration rather than to a fixed switch. What the splash loads and how LiteActivity reads it still needs a look.

I would rather drive the test through the splash than poke the configuration flag directly from the test. That keeps the test honest about how a later open reaches LiteActivity. I'll add a startFromSplash(online) helper. It sets the shadow ConnectivityManager's active network to null when offline, or to a connected Wi-Fi NetworkInfo when online. It then builds StartLogoActivity, advances the clock 700 ms with EyeServiceTest.idle, asserts that the next started activity is LiteActivity, and calls open(). The 700 ms needs to match the splash delay, so I should check it against the splash code.

The offline case needs no network at all. The splash should skip its configuration step there, and the old assertions should still hold: GONE, the maintenance toast, and a null next activity. The online case must show the entry as VISIBLE and, on click, start SignActivity. Both cases run in one test, so I call service.onDestroy() between them to avoid leaking state from the first start into the second. I also need the test server the splash talks to answering the configuration request. The server setup elsewhere now also sets a reward callback property, which matters for the sign flow itself.